The info icon in this screen's composable builds its size modifier on top of `androidx.compose.ui.j.a`. That name is unclear and says nothing about what it holds. It is meant to be the empty starting Modifier, and every branch that draws the icon depends on it. Please make all four icon branches start from the public `Modifier.Companion` instead. The icon should keep the same size, tint, content description and click wiring. This matters so the code reads plainly and builds against the documented Compose API. The same clean-up is happening in the neighbouring screen files.

Four branches of `ScreenContentComposable` draw the same info icon. Each one skips to the group end when the composer is skipping. Otherwise it calls `t0_2.b` with `AppIcons.getInfoIcon()`, a null description, a modifier, the view model's accent colour and the trailing 48 and 0. The modifier is `ModifierHelpers.composed(k0_2.j(androidx.compose.ui.j.a, 25), new ComposedModifierFactory(...))`. The branches differ only in the last argument to the factory, which is 3, 2, 1 and 0, and in which composer variable they use.

The problem is the starting point of that modifier chain. `androidx.compose.ui.j.a` is probably the empty Modifier, but its name is unclear and gives a reader nothing to go on. The Compose API exposes the same empty element as `Modifier.Companion`. From Java that means referring to the companion field, so I write `androidx.compose.ui.Modifier.Companion` fully qualified. That needs no new import and leaves the file's imports alone.

I am deliberately keeping this narrow. The code suggests two bigger rewrites. One is replacing `k0_2.j(..., 25)` with a named size call. The other is folding the four near-identical branches into one helper that takes the factory index. Both would change more than the reference I care about and make the change harder to check, so `k0_2.j`, `t0_2.b`, the 25, the 48 and 0, and every `ComposedModifierFactory` argument stay exactly as they are. The factory index in particular must not shift between branches, because it is the only thing telling them apart.

This is part of a wider sweep. `PurchaseAction` has the same `j.a` use in its padding calls and in its info icon. `ScreenContent2` has it in its clickable icon modifiers and its padding. The Kotlin settings file uses `Modifier` directly and drops the old imports. Two of those files also switch the material colour lookup to `ColorScheme` via `getLocalColorScheme()`, and `ScreenContent2` also switches the remembered-value check to `Composer.Companion.getEmpty()`. None of that applies here, because this file takes its tint from `$viewModel.getAccentColor(...)`. I still need to check whether anything else in this file refers to `j.a` outside these four branches, and whether any other files still do.

The main edge case is identity. `Modifier.Companion` must be the same empty element the old reference gave, so that `k0_2.j` sees an identical receiver and the icon's layout does not change. Compiling this file and its neighbours is the first check. After that, a UI test for each of the four branches should pin down three things: the info icon renders at size 25 with the accent tint, it has no content description, and the composed behaviour still receives the expected index of 3, 2, 1 or 0.